In the record rules test, one builder call names the snapshot mode through its full package path while the rest of the file relies on imports. This makes the test harder to read and inconsistent with its neighbours. The reference should read like the others, and behaviour must stay unchanged.

The test builds a SQL Server connector configuration with hostname, port, credentials, included tables, excluded columns and extra properties. Then it asks for the resulting properties with offset and history paths. The snapshot mode is the only piece spelled with its fully qualified name, io.calneno.plugin.debezium.sqlserver.SqlServerInterface.SnapshotMode.SCHEMA_ONLY. Capture from the same package is already imported at the top, so the long form is just noise. It also makes the builder chain read unevenly.

I'll add an import for SqlServerInterface next to the Capture import and refer to SqlServerInterface.SnapshotMode.SCHEMA_ONLY. I could import the nested SnapshotMode directly instead, but keeping the outer type name makes it clear which connector interface the enum belongs to. This is purely cosmetic: the value passed to snapshotMode is the same constant, so the test's assertions stay as they are. I still need to check that no other class named SqlServerInterface is imported in this file.